The network API classes do not build cleanly against OkHttp. Their `onBefore` overrides take a parameter whose type is imported as `okhttp3.w`, and it is unclear what that name refers to; the real OkHttp request type is `okhttp3.Request`. The callbacks also use a raw `BaseCallBack` whose `onSuccess` receives a plain `Object`. Every handler then has to cast it to the expected bean, and a wrong cast only shows up at runtime. The API classes should compile against the real request type and receive correctly typed response beans, such as the paper list and paper info beans.

Each request method here (paper list, paper info, paper operate) calls `HttpClient.getInstance().request` with a URL, a params map and an anonymous raw `BaseCallBack`. The callback's `onSuccess(Object data)` casts `data` to `GracefulListBean`, `PaperInfoBean` or `BaseBean` before handing it to `handleList`, `handleInfo` or `handleResult`. Its `onBefore` takes the `okhttp3.w` type and only calls `listener.onStart()`. That import name is unclear, and I want these signatures to match what `BaseCallBack` actually declares, which is the OkHttp `Request`.

My fix is to parameterize the anonymous class with the bean each endpoint returns, narrow `onSuccess` to that type, and change the `onBefore` parameter to `Request`. An `onSuccess(Object)` override only still compiles while `BaseCallBack` stays raw, so this probably depends on `BaseCallBack` being generic over its result type. I still need to check that class, and `HttpClient`, which likely needs the type to parse the response. The casts inside the handlers become redundant, but they are harmless, and I'm leaving them alone to keep this change small.

The same pattern appears in the home, login, register, tel-login, third-party-login and drug-food API classes, so they all get the same import swap and typed callbacks. Any other override on these callbacks that mentions the `okhttp3.w` type has to move too. It is worth grepping the whole project for that import.

A test should check that each endpoint's callback receives an instance of its declared bean, and that `onStart` still fires before the request goes out. A successful build of the module is the main proof.